The payments interface declares that requesting a Braintree access token returns `ze2<BraintreeTokenEntity>`, an unclear type from an `unnamed` package. Callers want a plain RxJava single so they can compose, subscribe and test against it like the other service APIs in the app.

Right now `PaymentApi.requestPaymentAccessToken(cinemaId, paymentTokenType)` is typed as `ze2<BraintreeTokenEntity>`. Its KDoc already says it returns "a single for the braintree token", so the intent is clearly an RxJava `Single`. The odd `unnamed.ze2` import just hides that. Other interfaces are moving the same way: `FeatureManager` and `CinemaService` go to `io.reactivex.Single`, and newer ones like `IRestDataApi` and `TicketTypeStorage` are written against it from the start. I want the payment API to match them, so I swap the import and the return type to `Single<BraintreeTokenEntity>`. I keep the method name and parameters unchanged.

The override in `PaymentApiImpl` has to change with the interface, or it won't compile. Callers that rely on `ze2`-specific calls probably need a look too. Behaviour should not change. A test should check that a successful response emits exactly one `BraintreeTokenEntity` and that a request failure reaches the subscriber as an error.